When the sound can't be saved to storage, choosing it as the alarm still adds a media entry and changes the system alarm sound to a file that was never written. Nothing should be registered or set then, and the user should see a failure message.

Today `setAsRingtone` copies the asset into a per-second folder under Maple. If that fails, the `IOException` is caught, the stack trace is printed, and the method carries on. It builds `ContentValues`, inserts them, and sets the setting. The output stream also stays open on the error path. My fix opens both streams in a try-with-resources so they always close. On failure it shows `set_ringtone_failed` and returns early, rather than marking a flag and checking it further down. I'm also wrapping `setRingerMode` in a try/catch, because from Android 7 on it can throw a `SecurityException` without Do Not Disturb access.

For the test, I grant the storage permissions and create a plain file named "Maple" at the external storage root. That should make the folder impossible to create, so opening the output file probably fails. After clicking the alarm row, the test should check two things: the resolver recorded no insert statements, and `ALARM_ALERT` is still null.